When a downloaded song is set as the call ringtone (option 2, and also the fallback branch), the callback hands the file to an unclear helper, `d.h`, imported from the `com.bumptech.glide` package. Nobody can tell from here what that does to MediaStore or the system ringtone. The alarm path, by contrast, visibly creates a MediaStore audio entry. The call-ringtone path should work the same readable way: register the file as a ringtone in MediaStore and make it the default call ringtone.

Today `RingtoneFileCallback` branches on the chosen action. Cases 1 and 4 build a `contentValuesOf` map with the file's absolute path in `DATA` and a MIME type of "audio/" plus the extension from `MimeTypeMap.getFileExtensionFromUrl`. They pass it to `MediaStoreInserter.insertOrGetAudioUri(file, ctx, …)` to get a URI. Case 2 and the `else` branch skip all of that and call `d.h(view.context, file)`. That dependency has an unclear name and sits in an image-loading library's package. So setting a call ringtone runs through code I can't reason about or test.

I'll move the call-ringtone work into a small top-level function in the adapter package. It uses the same insert-or-get step as the alarm branch, with `IS_RINGTONE` set to true. It then passes the URI to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`. Both case 2 and `else` call it, and the `com.bumptech.glide.d` import goes away. I'm also turning the insert helper into an extension on `File`. That way the call sites here read as `file.insertOrGetAudioUri(ctx, …)`. Every other caller of the old `MediaStoreInserter` form still needs a look and an update.

There are two edge cases. If the insert yields no URI, the default ringtone should be left untouched, not set to null. A path without an extension produces the bare MIME "audio/", the same as in the existing branches. A test should check three things. The inserted values include `DATA`, the derived MIME type and `IS_RINGTONE` true. `setActualDefaultRingtoneUri` is called with `TYPE_RINGTONE` and the returned URI. No ringtone is set when the URI is null.